The playlist selection popup's layout code has casts to int on expressions that are already integers: the button heights, the Close button height, and the popup's centring offsets. The IDE flags these as redundant, and they make the sizing code harder to read. They also make it look as if floating-point arithmetic is involved where it is not. I'd like the sizing and positioning code tidied so that only the conversions that actually matter remain. The popup must look exactly the same: same button sizes, same grid placement, same centred position.

In PlaylistSelectView, each play button, the Stop button and the Close button get GridLayout.LayoutParams whose width and height come from buttonsetwidth and buttonsetheight. The widths divide by a double (5.5, or 1.1 for Close) after widening buttonsetwidth to double, so the cast back to int does real work: it truncates, which is how the comment gets 174 from 174.5. The heights are different. They are written as (int) (buttonsetheight / 3) and (int) (buttonsetheight / 4).

The same pattern shows up where the popup is shown. startp_x and startp_y are the display width and height, taken from Settings.Instance.GetDisplayWidth() and GetDisplayHeight(), minus the popup size, halved, and wrapped in an int cast. These offsets feed showAtLocation with Gravity.NO_GRAVITY, so they are measured from the top-left corner.

The height and offset casts do nothing only if every operand is an int. For buttonsetheight I am fairly confident: the value can be assigned directly to the int height field of the layout params, so after the cleanup any other type would fail to compile rather than change behaviour quietly. The display getters probably return int as well. I still need to check their declarations, because a long or double return type would make the cast necessary. When both operands are int, Java's integer division already truncates toward zero, so 540 / 3 = 180, 540 / 4 = 135 and (1920 − 960) / 2 = 480 come out the same with or without the cast. The figures in the comments stay correct, and I leave those comments alone.

I keep every width expression as it is. That cast is the meaningful one, and removing the double path would change the results: 960 / 5 is not 960 / 5.5. I am also not folding the ten nearly identical button blocks into a loop, or sharing one height value. That would be a nicer structure, but it is a bigger change than this cleanup calls for and makes it harder to confirm that nothing moved. Only the height lines and the two offset lines change, and each keeps its expression apart from the cast.

The edge cases are the ones that already exist. If the display is smaller than the popup, the offsets go negative. Integer division truncates toward zero for negative values too, and the cast never changed that, so behaviour stays the same. Odd differences lose half a pixel, as they did before. No other file should need to change, because the types and values of the fields and locals stay the same.

There is no meaningful unit test for a pure cast removal. What should be checked is that the project compiles cleanly, which confirms the operand types. A quick look at the popup on the reference 1920×1080 display should show 180-pixel button rows, a 135-pixel Close row and the popup at 480, 270. If there is a layout or screenshot test for this view, it should show no difference. Pinning the params' height to 180 and the offsets to 480 and 270 for those inputs would be the check worth keeping.